The typed request options class for image loading is built on an options base class and methods with unclear single-letter names (e, k, y, f_3 and so on). Code that wants to write centerCrop(), override(w, h), placeholder(...) or transform(...) on these options cannot, and even the delegating overrides return the base type, so chained calls lose the GlideRequestOptions type at compile time. The options class should follow Glide's public RequestOptions API under its usual method names, keep its own type through every chained call, and clone to its own type, so it fits the request builder and manager that use it.

Right now GlideRequestOptions extends a class named f and overrides methods named E, b, e, f_3, g, h, i, k, l, m, n, p, q, r, s, v, w, x and y. Most of them cast a result to GlideRequestOptions, and each declares the base type z.d.a.p.a as its return type. So the runtime object is right, but the compiler sees the base type after each call, and a caller has to cast again to stay typed. The class comment says the casts are what keep chains typed, but the declared return types work against that.

The fix is to extend RequestOptions and override its public methods by their real names: useAnimationPool, apply, clone, centerCrop, decode, diskCacheStrategy, downsample, lock, the optional crop and fit variants, override, both placeholder overloads, priority, set, signature, skipMemoryCache and transform. Each of these declares GlideRequestOptions as a covariant return type. I could keep the base return type and leave callers to cast, but that just moves the same problem to every call site. The request builder and request manager are moving to the same public API, and GlideRequestManager.setRequestOptions now takes a RequestOptions and passes any plain one through applyOptions. So applyOptions has to take BaseRequestOptions<?> and go through apply.

Three of the current overrides do more than plain delegation, and I need to handle each one on purpose. The k override sets the field B to true and returns this without calling the superclass. I plan to replace it with lock(), which calls super.lock(), so the base class owns the locking state and any checks it runs. The y override calls z(transformation, true) instead of super.y. The matching public call is transform(Transformation<Bitmap>), which RequestOptions already treats as a required transformation, so a plain super call keeps that meaning. I'll note this in the doc comment. The clone override currently declares Object and throws CloneNotSupportedException while delegating to f_3. The new clone() returns GlideRequestOptions and declares no checked exception, which is allowed because RequestOptions.clone() already does not throw. The separate f_3 override is no longer needed.

Some mappings need care. The no-argument methods e, l, m and n have opaque names. I'm replacing them with centerCrop and the three optional variants, but I should check that each old call site lands on the method it really meant, because a crop swapped for a fit would change images without any error. The same goes for g, h and i, which become decode, diskCacheStrategy and downsample. The set override becomes generic, <Y> set(Option<Y>, Y), to match the base signature. That tightens type checking where the old version took Object.

Other files have to change with this one. GlideRequestBuilder moves to RequestBuilder and uses apply, listener and override(w, h), and GlideRequestManager moves to RequestManager with as, asBitmap, asDrawable and setRequestOptions. Anything else in the project that calls the old single-letter names on these options still needs a look, since those names will stop compiling. I also need to add imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions, RequestOptions and Bitmap.

Tests should check the following. A chain such as new GlideRequestOptions().centerCrop().override(10, 10).placeholder(0) compiles without casts and returns a GlideRequestOptions. clone() returns a separate GlideRequestOptions with equal settings. applyOptions on a plain RequestOptions copies its settings over. After lock(), the options act as locked, the same way RequestOptions does. transform(...) records a required transformation. Finally, a test through the manager should confirm that setting plain RequestOptions leaves it holding a GlideRequestOptions.